The Event model reuses fields whose names no longer fit their jobs. repeatCount does not count anything: it picks the row layout in the adapter's list. durationMinutes holds a drawable resource id for menu and info rows. allDay marks the selected drawer item, and the drawer title is taken from it. Anyone reading the drawer setup, the adapter or the click handlers is misled by these names and has to follow comments to learn what the fields mean. The fields should be named for what they actually hold, with behaviour left exactly as it is.

Right now the drawer setup in BaseFragment builds a list of Event objects and sets repeatCount to 109 for the header, 110 for dividers and 108 for menu rows. Each menu row's icon goes into durationMinutes. Home is preselected through allDay. After the list is built, the title loop walks itemsRef.element and sets the title from the first item with allDay true. EventDetailsAdapter.getItemViewType returns repeatCount directly. SelectableItemHolder and ProfileItemHolder pass durationMinutes to setImageResource, and the holder toggles allDay on click. The adapter's own comment admits that repeatCount "holds the view type code, not a count". So the problem is naming, not logic.

I considered two other fixes: leaving the fields alone and adding more comments, or building separate row model classes. More comments keep the trap in place. Separate models would mean reworking the adapter's mixed list, which depends on every position being an Event. The narrow fix is to rename the three fields on Event to match their use: viewType, iconRes and selected. The int and boolean types stay the same, so every assignment and comparison keeps its meaning. Since Event is Serializable, I should probably check whether any serialized Event data is persisted. If it is, renamed fields would not map back to the old ones. These three fields look like they are only set on transient UI rows, but that still needs a look.

Every reader and writer has to change together, or the build breaks. That covers BaseFragment, InfoFragment (codes 101, 103, 104, 1042, 1001), DayClickListener (100), AppUtils.createContentDto (102) and createNativeAdContent (1042), InfoItemClickListener's 102 check, and the adapter and holders. It also includes the comments that describe the old names. Data-binding layouts that reference the event object might use these fields too, so I need to search the layout XML as well as the Java sources.

A test should confirm that the behaviour did not move. The drawer list should yield view types 109, 110 and 108 in the same order. getItemViewType should return viewType for each position. The drawer title should read "Home" because that item starts selected. Clicking a row in SelectableItemHolder should set selected on that row and clear it on the previously selected one.